Every place that registers a button with a scene's touch handling, or that hands a child scene to `scene.a(...)`, first casts the argument to an engine type (`org.anddev.andengine.d.c.e` for buttons, `b_2` for the pause, win and lose scenes). These casts clutter the menu, game, pause, win and lose setup code, and the comments tell maintainers to keep repeating them. The calls should read as plain `scene.a(button)` and `scene.a(pauseScene)`, with the same behaviour as today, so new buttons and overlays can be added without copying a cast.

In the menu setup, each button (music, effect, classic, more, help, share) is attached to layer 1 with `scene.c(1).b(...)` and then passed to `scene.a(...)` with an explicit cast to `org.anddev.andengine.d.c.e`. The same pattern repeats for the pause button in GameScene, and for the buttons in the win, lose and pause scenes, except that those are attached with the scene's own `b(...)` rather than to layer 1. Separately, the child scenes are passed to `scene.a` cast to `b_2`. The casts suggest `a` is overloaded, or that the declared types of these variables do not obviously match what `a` expects. Without the cast, the compiler has to settle which overload is meant.

I want to drop the casts everywhere at once rather than file by file. The button variables are typed as things like `org.anddev.andengine.d.e.d`, `ToggleSprite` or `ClickableAnimatedSprite`. For plain `scene.a(button)` to still reach the touch-area overload, those types, or the overloads of `a`, probably need adjusting in the engine or utility classes. I still need to look at that. In the same way, `pauseScene`, `winScene` and `loseScene` must resolve to the child-scene overload without help. The risk is quiet: if an argument happens to match both overloads, or the wrong one, the call could register a button as a child scene or the reverse, and nothing fails at compile time.

The comment in SequenceCompleteListener also needs to stop mentioning the `b_2` cast. A test should check three things after the cleanup: tapping each menu and overlay button still triggers its action, pressing back or the pause button still shows the pause scene, and finishing or losing a level still shows the win or lose scene.